The two Resort Info tests in ResortScreensTest each repeat the same four steps to get at the info page. They launch main, tap the Resort Info row in the More list, follow to TabbedResortActivity, and fetch its WebView. This duplication makes the tests harder to read and means any change to how Resort Info is reached has to be made twice. The tests should state only what they check, with the navigation written once.

Right now resortInfoShowsTheServedText and resortInfoPhoneLinkWithoutADialerLeavesThePageOpen both start with the same preamble: main(), then tap on the row in list(4, MoreFragment.class) labelled more_page_resort_info, then follow(TabbedResortActivity.class), then findViewById(R.id.webview). After that they diverge. One checks the loaded data and that the tel: link fires ACTION_DIAL. The other turns on checkActivities(true) to mimic a device with no dialer and checks that shouldOverrideUrlLoading still returns true.

I'll pull the shared steps into a small private helper that opens Resort Info from the More tab and returns the WebView. Each test then begins from the page itself. The helper keeps throws Exception because the navigation helpers it calls appear to need it. I'm not introducing any fixture or @Before setup, since other tests in the class probably don't want Resort Info opened. The call order matters in the no-dialer test. checkActivities(true) has to stay after navigation and before the link is tapped, so it affects only the dial intent and not the follow into TabbedResortActivity. This is a refactor only. Both tests should assert exactly what they did before and still pass unchanged.